The "remove ads" action on the exit ad popup in ExitAdController still goes through the PurchaseScreens entry point for opening the remove-ads screen. That entry point is being retired across the app. Tapping remove ads should still open the same screen, with the same arguments, and then dismiss the popup.

Right now dismissAfterRemoveAdsImpl calls PurchaseScreens.open(activity, 0, 23) and then dismisses the dialog returned by getDialog() when it is not null. The rest of the app is probably moving screen opening off PurchaseScreens, so this call site has to move too. If it doesn't, it will break once that class is gone. The new home for this helper is DimensionUtils.openRemoveAdsScreen. That name is unclear for a navigation helper, but it is the shared entry point, and adding a local wrapper would only duplicate it. I keep the arguments 0 and 23 exactly as they are so the screen opens the same way, and I keep the dismissal order: open first, then dismiss.

I also swap the import. I still need to check that nothing else in this file references PurchaseScreens, and that openRemoveAdsScreen takes a FragmentActivity and two ints in the same order. A test should confirm that tapping remove ads calls the helper with (activity, 0, 23) and then dismisses the dialog, and that nothing fails when getDialog() returns null.